CityProvider and TimeUtilsContract now live in their own packages, app.telnomex.providers and app.telnomex.utils. This file still imports them from the old unnamed package, so it won't resolve them. Point the imports at the new locations so the module compiles again.

The file pulls almost everything from the flat unnamed package, including CityProvider and TimeUtilsContract. Across the codebase, those two are being referenced from app.telnomex.providers and app.telnomex.utils. Other callers, such as the homescreen use case and the ncmc domain classes, already switch to those paths. Once the old locations are gone, this file's two imports fail to resolve. The fix is to change just those two import lines. The usages in the body stay as they are, because the simple names don't change.

I won't add a re-export or alias in the old package to avoid the edit. Every other consumer imports the new paths directly, and a shim would hide stale references. The rest of the unnamed imports here, such as CurrencyFeature and ResourceStringProvider, stay put. I have no evidence they moved. There's no new behaviour, so a successful compile of this module is the main check, and existing tests around ticket validation should still pass unchanged.